The Navidrome lists don't handle row taps or row rendering properly. The list content's click handling refers to an unrelated HTTP/2 class from the networking library, not to anything in the Navidrome screen. Tapping an album or artist row therefore never opens its detail. There is also no shared way to draw album, artist and playlist rows. Each row should show its cover art at the user's chosen size. Artists should appear as circular images with a person fallback, and the favorites playlist should get a heart icon. Tapping any row should hand the item back to the screen.

The list content class currently imports `okhttp3.internal.http2.ReaderRunnable` under the alias `Http2Connection$ReaderRunnable`, and uses that name to build a row's click. That class is internal networking plumbing. It knows nothing about albums, artists or the view model, so whatever it produces can't open a detail. I'm not sure why the name took that shape. What matters is that the row click has to reach `NavidromeViewModel` instead. Alongside that, nothing in this file can render a single row for the three kinds of Navidrome items the lists show.

For the click I'll drop the import and add a private function under the same backquoted name, taking an id, the view model and the item. An id of 8 opens the album detail and any other id opens the artist detail. Keeping the name means every existing call site compiles unchanged, which is less churn than renaming each caller. Since a non-8 id always takes the artist branch, I'll check the call sites pass only 8 or 9.

For rendering I'll add a nested `Rows` class holding a class id, the items, the repository, the server, one click callback and a `State<Int>` for the cover size. Its composable `invoke(item: LazyItemScope, index: Int)` picks the row by class id. Id 0 is an album, shown with its artist, cover-art URL and "N songs". Id 1 is an artist, shown with "N albums", the artist image at 500, the person fallback icon and a circular shape. Anything else is a playlist, shown with "N tracks", its cover art and `durationSeconds` converted to Long. The playlist gets the favorite icon when its id is "virtual_favorites_playlist" or "favorites", and the queue-music icon otherwise. All three go through `SharedMusicTrackListItem`, so they look like the other music lists.

The code hints at an alternative: three typed callbacks, one for albums, one for artists and one for playlists. I'll keep a single `(Any) -> Unit` instead. The screen already routes by type on the view-model side, and one shape keeps the factory simple. A top-level `NavidromeListItems` builds a `Rows` from a `State<*>`, which it casts to `State<Int>` under an unchecked-cast suppression. The file also gets a file-level suppression for invisible members, because it touches `LazyItemScopeImpl`.

There are some edge cases I'm accepting on purpose. An element that doesn't match the class id throws `ClassCastException`, and I'll document that rather than hide it. `Rows` takes a nullable server but dereferences it with `!!`, so only the factory, which requires a non-null server, is a safe way in. Any unknown class id falls through to the playlist branch. The cover size is read from the state on each composition, so a change in size redraws the rows. The other Navidrome pieces changing at the same time, such as the detail state names and the playlist opening, probably need a look to make sure the clicks from these rows land where the screen expects.

A test should check three things. First, each class id renders the right title and subtitle text. Second, a favorites playlist id gets the heart icon and any other playlist id gets the queue icon. Third, tapping any row passes that exact item to the callback. A smaller check should confirm that the click builder opens the album detail for id 8 and the artist detail for any other id.